On rotation, the radio screen's song-polling timer keeps running against the old view, and a new timer starts for the new view. Threads pile up and updates go to views that are gone. After a recreate, only the new view should be polled, and the old timer should stop.

RadioFragment is retained, so a configuration change keeps the instance but runs onCreateView again. Its setup calls getRadioInfo and creates a fresh local Timer every time. That Timer is never kept or cancelled, so each rotation leaves the previous timer thread polling for the stale view. Turning the local into a field is a good start, but the old timer still has to be cancelled when its view goes away, probably in onDestroyView, before the next one starts. Because the instance is retained, tying cancellation to onDestroy, the way ChatFragment does it, would not fire on rotation. That is why this case differs from the chat one.

The test should pin down the whole sequence. It snapshots the Timer- threads before and after start() to isolate the radio's timer. It then recreates the activity and asserts that the same retained RadioFragment comes back. Next it waits until every thread in that first set has died. Finally it confirms that placeholder_tv on the new view still shows the decoded song, which proves polling resumed on the fresh view. The existing nowPlayingShowsTheDecodedSong test stays as it is.